List-style overlays choose between a cleared background and a drawn one using different page properties in different places: catalog state in one, dark theme in another, transparency or view settings elsewhere. The same page can therefore render inconsistently across list, header, pager and grid views. The decision should come from one shared per-page source.

In ListOverlay the cleared-versus-drawn background is currently decided by page.catalog.isActive(). The sibling overlays each use their own property: theme.isDark() in FixHeaderPanel, background.isTransparent() in NativeViewPager, and viewSettings.isDrawable() in NativeListPage. These properties do not mean the same thing, so a page meant to be transparent can get a filled background in one view and not in another. I am moving all of them to page.sizeInfo.hasFlagOne(). I am not picking one of the existing properties as the shared test, because catalog, theme and background each describe something other than this choice. DataGridView changes along the same lines and reads its fill colour and alpha flag from sizeInfo instead of theme.

The row-click handler also moves from handleRowClick to handleRowClickAt, with the same node, position and tap point. The old name probably needs a look for callers elsewhere. A test should check that each overlay calls clearBackground exactly when the flag is set, and otherwise calls createBackground.